When the transport list has data but the device is offline (NO_INTERNET), the no-internet card replaces the first transport entry instead of appearing above it. That hides one real entry from the user. The card should sit on its own row at the top, with every transport entry still shown below it. Empty and failure states should behave as they do today.

Today getItemViewType returns TYPE_INTERNET_CARD for row 0 when code is NO_INTERNET, but getItemCount only adds an extra row when aggregateData is empty. So with three entries and NO_INTERNET the adapter reports three rows, row 0 becomes the card, and the TransportViewHolder rows bind aggregateData[1] and aggregateData[2]. Entry 0 is never shown. The view-type logic already treats row 0 as the card's slot, so I want to keep it and make the count and the binding agree with it. The other choice would be to drop the card when data exists, but that loses the offline hint.

I'll make getItemCount add one row when the list is empty or code is NO_INTERNET. In onBindViewHolder, TransportViewHolder binds position - 1 under NO_INTERNET and position otherwise. When NO_INTERNET comes with an empty list, the count stays at one row and that row is the card, so nothing calls bind. RESPONSE_NULL and ON_FAILURE still show the card on every row, so no index shift is needed there. Tests should check that three entries with NO_INTERNET give four rows, that row 0 is the card, and that rows 1 to 3 bind entries 0 to 2. They should also check that counts for the other codes stay the same. I'll update the comments on getItemViewType and getItemCount to match.